The database tests never check two paths that users hit. First, loading a JPEG file into a GeoRaster goes through the RGB conversion, and nothing confirms the stored cells come out close to the source image. Second, bad storage parameter strings such as unknown keywords, a blocksize with the wrong number of values, or an unsupported compression are not tested. Users rely on those being refused with specific Oracle-style error codes.

Today the test that loads image files and checks cells through `getRasterImage` only covers the formats it already writes. A JPEG goes through `toRGB`, so it needs its own check. I will rewrite the same `image` file as JPEG with `ImageIO`, so the path does not change. Then I load it through `GeoRasterAdapter.loadFromFile` into raster 2 and compare one band-2 sample against `cell(9, 9, 2)`. JPEG is lossy, so an exact `assertCells` would be fragile. A tolerance of 24 on a single sample is enough to catch a swapped or lost channel. The `GEOR_IMPORT_FROM_BLOB` part that follows may read `image` again. I still need to look at whether it copes with the file now holding JPEG data.

For storage parameters, I will call `parseStorageParam` directly with a loaded `JGeoRaster`. One table holds the cases: an unknown keyword after a valid blocksize gives "-13407;", a four-value blocksize gives "-13408;", and LZW compression gives "-13484;". Each case must throw `GeoRasterException` with exactly that message, and an `AssertionError` flags any string that is accepted. A non-power-of-two blocksize is different: the client prints a message and returns null instead of throwing. The test pins that as well, so a later change to either behaviour is noticed. Separately, the metadata test moves to the typed `JGeoRaster` getters, such as band count and column blocks, in place of raw property strings.